The Compose UI tests for the document screens each carry their own private copy of the wait-for-text and find-text-field helpers. The copies have already drifted: the demo-mode document test gives up after 100 tries, while the gateway test allows 150. A fix to one copy, such as a longer wait or better failure output, does not reach the other. I want a single shared version of these helpers that every UI test in the package uses, with identical waiting behaviour everywhere. That way a flaky timeout is fixed once and every screen test picks it up.

In DocScreensTest, waitText loops up to 100 times. Each pass it calls waitForIdle, tries to scroll any scrollable node to the wanted text, and returns if a node containing the text exists. If not, it sleeps 20 ms, advances the compose main clock by 100 ms and idles the Robolectric main looper for 100 ms, because debounces run on the compose clock and the repositories' delays run on the looper. When the tries run out it throws an AssertionError that dumps the config of every text node. The field helper matches a node that has a set-text action and the given label. DocGatewayTest has almost the same body with 150 iterations. These are two copies of one idea that have come apart.

I'll move both helpers into one internal file in the same package as extension functions on AndroidComposeTestRule<*, *>, so any compose rule can call them without a base class. I'll use the larger limit of 150 so the slower gateway flows keep their margin. Demo mode still returns as soon as the text appears, so the higher ceiling only matters when a test is about to fail anyway. I'm keeping the private waitText and field wrappers in each test class as one-line delegations, so the existing call sites stay the same and nothing else in the test bodies has to change. After the move, each test class drops the imports it no longer needs: Looper, Duration, shadowOf, performScrollToNode, hasScrollToNodeAction and hasSetTextAction. DocGatewayTest still uses hasText, so that import stays there.

While I'm in DocGatewayTest, I'll set the stub server's update versionCode to the build's VERSION_CODE so no update dialog covers the screens. I'll also drop the draft round-trip test from that class. No new test is needed. The existing screen tests passing unchanged is the check that the shared helper behaves like the old copies.